Screens that control audio playback send the music service bare numeric command codes such as 259 for pause, and they test incoming events against the same numbers. Readers have to memorise these codes, and a mistyped number fails silently. Each call site should name the command it means.

In CaptionDetailActivity, when the audio fragment is playing, the code pauses it by calling audioFragment.musicAction with the literal 259, then clears the play button's selected state. Other screens do the same with 255, 260, 270 and 280, and comments describe events by number. The service probably already exposes named constants for these codes, so I'll reference MusicService.MUSIC_ACTION_PAUSE and its siblings rather than keep private copies in each activity. Private copies could drift from the service's values.

This is a rename of values, not of behaviour. The constant must equal 259 or the pause stops working, and that is worth checking in MusicService. I need to add the import here and at every other call site, and update the comments that quote raw numbers. A test should confirm that pausing from the caption screen still sends the same code and still deselects the play button.